The activity-result callbacks compare result codes against bare integers such as -1 and 0. A reader has to remember that these mean OK and canceled. The checks should name the Android result constants so the intent is obvious, with no change in behavior.

In CallbackHandler.onActivityResult, the consent flow casts the output to ActivityResult and calls onFactorSuccess with "pin" only when getResultCode() equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Every other code, including cancel, falls through to the cancelled-authentication path. The value is correct, but the literal hides what it means. The same pattern appears across the other callback routers and dispatchers, which also test against 0 and call setResult(-1).

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any code other than RESULT_OK counts as cancelled. I prefer the framework constant to a local alias because it is the documented value and matches what the result producers should probably use. The sibling callback classes get the same substitution, with RESULT_CANCELED where they check 0. Behavior must stay identical, so a test only needs to confirm that RESULT_OK triggers onFactorSuccess and that RESULT_CANCELED and an arbitrary other code do not.